Logging across the app goes through several different Logger wrappers with inconsistent method names, such as log, debug, logv, logInfo, logError and instance.d. That makes output hard to filter and the code hard to maintain. All call sites, including the dialog-showing path in ResultCallback, should use one standard logging facility.

In ResultCallback, the block inside launchWhenResumed logs "showDialog" and then the previous fragment found under the "FindDialogFragment" tag. It does this through Logger.d, imported from the logging package. Other files import Logger from app.log, app.logging, or logging, and call differently shaped methods on it. I'm standardizing on Timber because its d/e API covers every use I see. Debug-style calls map to Timber.d, and exception or error calls map to Timber.e.

For this file the change is mechanical. I swap the import to timber.log.Timber and replace both Logger.d calls with Timber.d, keeping the message strings unchanged. The transaction and prev-check logic stays untouched. Elsewhere I have to update every file that imports one of the Logger variants. Timber only prints once a tree is planted, so I still need to check that the application class plants one, or these messages will silently vanish. A quick check is that "showDialog" still appears in logcat on a debug build.